Instrumented tests that share the app test driver leak state between runs. WorkManager's instance lives in a static, so a later test's app start can enqueue the daily refresh on an earlier test's app. That work then runs against the earlier test's database and posts notifications into the later test. Each test should start from a clean WorkManager.

AppDriver is a JUnit ExternalResource. In after() it only closes the ActivityScenario. WorkManager keeps its singleton in a static field, and that field outlives the scenario and the test. When the next test starts the app and it enqueues its daily refresh, the work goes to the stale instance. That instance is bound to the previous test's app component and database. So the refresh runs on old data, and its notifications can show up in the new test and make assertions flaky.

The fix is to clear the static delegate in after() with WorkManagerImpl.setDelegate(null), right after closing the scenario, so the next app start builds a fresh instance. I considered cancelling all work instead, but that leaves the instance bound to the old app, so clearing the delegate is better. setDelegate belongs to the impl package and is probably restricted API, which is acceptable in test code. I'll add a comment explaining why the reset exists. A test that checks notifications across consecutive app starts should show none coming from an earlier test's refresh.